The tab component's 项目被点击 event fires only when the user taps the tab that is already selected. Tapping a different tab raises nothing, so apps cannot react to ordinary tab changes. Every tab tap should raise the event with that tab's position.

Right now the OnTabSelectListener on tabLayout has an empty onTabSelect. The comment above it says that only a reselect raises 项目被点击, and that neither the first selection nor a page swipe raises anything. So a user who taps a new tab gets no callback. That is the common case, and it is missing. The fix is to call 项目被点击(position) from onTabSelect as well. The reselect path stays as it is, and the comment is updated so that any tap raises the event.

The edge I need to check is swiping huadongJazzyViewPager. If the tab layout syncs to the pager by calling onTabSelect, swipes would start raising the event too, which contradicts the comment. I also need to see whether the initial selection goes through that listener. A test should confirm that tapping another tab fires once with its index, that reselecting still fires, and that a swipe does not fire.